The BLE detector code is full of bare magic values. Scan failure codes appear as plain integers, the firmware name "ZalvoroCam" is a string literal, the sentinel packet lead bytes are raw hex, and the channel-selection thresholds (100 and 30 kbps) are bare numbers. This makes the code hard to read and easy to get out of step with the firmware and the other components that use the same values. The same cleanup is wanted in the presence broadcast receiver. Replace these literals with named values that explain what they mean. Runtime behaviour must not change at all.

Right now `BleSource` decides several things by comparing against bare literals. `onScanFailed` maps the integers 1 to 6 to Chinese user messages. `recommendedRetryDelayMs` returns 30 seconds only when `scanFailureCode == 6`. The unbound scan filter matches the device name "ZalvoroCam". `onData` sends packets whose lead byte is 0xFD to `parseSentinelStatus` and those with 0xFE to `parseSentinelEvent`. The channel scan reuses the preferred channel at `topKbps >= 100.0` and switches only when `bestKbps >= 30.0`. None of these numbers says what it stands for. The 6 in the retry delay and the 6 in the failure message are the same code, but nothing ties them together.

The failure codes are easy to fix because the platform already names them. Inside the anonymous `ScanCallback`, the `SCAN_FAILED_*` constants can be used unqualified. In `recommendedRetryDelayMs`, which sits outside the callback, I qualify it as `ScanCallback.SCAN_FAILED_SCANNING_TOO_FREQUENTLY`. The mapping stays the same: 1 is already started, 2 is registration failed, 3 is internal error, 4 is feature unsupported, 5 is out of hardware resources, and 6 is scanning too frequently. The `else` branch still prints the raw code.

The project-specific values need names of their own. The firmware name becomes `DetectorIdentity.LEGACY_NAME`. The sentinel lead bytes become `SentinelProtocol.STATUS_MARKER` and `EVENT_MARKER`. The thresholds become `REUSE_CHANNEL_KBPS` and `MIN_VIDEO_KBPS`. I put the name and the markers behind shared objects rather than private constants in this class, because other code probably needs the same values. The thresholds only matter to the channel logic here, so they can live in this class. I still need to check where each one is defined and that its value is exactly "ZalvoroCam", 0xFD, 0xFE, 100.0 and 30.0.

One subtle point is the markers' type. `lead` is an `Int` masked with `and 0xff`, so the markers must be `Int` values 0xFD and 0xFE. If someone declares them as `Byte` via `toByte()`, the value becomes negative and the comparison either will not compile or will never match. The thresholds should be `Double` so the `>=` comparisons keep their meaning, and the boundaries must stay inclusive. The inline comments still mention "100 kbps" and "30 kbps". They are accurate for now but will drift if the constants change, so I leave them and keep that risk in mind. The 500 ms confirm deadline and the 5 s and 30 s retry delays stay literal in this pass.

The same cleanup applies to `SentinelPresenceReceiver`. The action string "com.zalvoro.camdetect.action.DETECTOR_PRESENT" becomes `SentinelMonitorService.ACTION_DETECTOR_PRESENT`, and the API-level check `>= 33` becomes `Build.VERSION_CODES.TIRAMISU`. The constant must hold the exact same string, or the receiver will silently ignore every broadcast. The sender of that intent probably should use the same constant, and that still needs a look.

Since this is meant to be a pure refactor, tests should pin the old behaviour. Each failure code from 1 to 6 should produce its message, and an unknown code should fall through to the generic one. `recommendedRetryDelayMs` should return 30 000 only for the too-frequent code and 5 000 otherwise. Packets starting with 0xFD or 0xFE should reach the sentinel parsers, and any other lead byte should be parsed as a table packet. The threshold tests should cover the exact boundaries: reuse at exactly 100 kbps, no reuse just below it, a switch at exactly 30 kbps, and no switch just below it.